The app-start test that checks the first run logs app_launch and later runs log app start is unreliable under Robolectric. When an earlier test has already run, the first-run preference never gets stored for this test's App, so the wait hangs or fails. The test should pass regardless of test order.

The test asserts that app/app_launch and app_version=36 are logged, then waits with TestApp.runUntil for the "app_launch" default preference to turn false. That write happens on App's static workerThread. The thread belongs to the process, and Robolectric ends it when an earlier test finishes. The App instance created for this test then probably hands the store-first-run work to a dead thread, so the preference never flips and runUntil never succeeds.

I would rather not change App's production handling of the thread just for the test. Instead, inside the test, I reflectively null the static workerThread field and call app.reportAppLaunch() again. That should make App start a fresh worker and store the first run, the same way a new process would. Since getDeclaredField and Field.set throw checked exceptions, the test method has to declare throws Exception. What the test should pin down is that the preference is eventually written and that later runs log app start rather than app launch.